The sport selection screen is out of step with the rest of the data layer. It still looks up the account's devices, stored activities and sport names through calls that other presenters have moved off. Its fetch-by-id path goes through a lookup keyed on time rather than on the activity id. The import path accepts any linkdata even though only a full activity can be converted. This presenter should work the same way as the activities list and the edition screen: the same physical-device list, the id-based activity lookup, and the current naming and conversion helpers.

Today `SportSelectionPresenter` builds its device list in two places: once before `onLinkdataLoaded` and again in `buildActivitySource`. Both call `deviceRepository.getDevices(accountProvider.getAccount())` and map through `LinkdataMapper.INSTANCE::map`. `fetchActivityById` takes an id but asks `activityRepository.getImportActivityByTime(id)` and converts with `ActivityMapper3.INSTANCE::toLinkdata`. `persistActivity` maps the whole linkdata to a database object just to hand it to `deleteLinkdata`. `assignName` uses `SportNames.getName`. `convertFullActivity` passes an `IActivityLinkdata` to `ActivityConverter.toImportActivity`.

The neighbouring presenters already use the newer shape. `ActivitiesPresenter` now reads `getPhysicalDevices(accountProvider.getAccountId())`. The edition presenter also moves to `getPhysicalDevices(...getAccountId())`, as part of a wider set of repository renames. If this screen keeps the old calls, it drifts from them. The by-time lookup with an id argument is the worst case, because it is exactly the kind of mismatch that returns the wrong activity or none at all.

I'll switch both device-list sites to `getPhysicalDevices(accountProvider.getAccountId())` with `LinkdataMapper.INSTANCE::toUserDevice`. The comment about mapping on the calling thread still holds, so I won't change it. I'll keep two separate mappings and not share one list, because the comment says `buildActivitySource` maps its own copy for the save. `fetchActivityById` moves to `getImportActivityById(id)` mapped with `ActivityMapper3.INSTANCE::fromDatabase`. The rest of its chain stays as is: assign sport, then name, then devices. `assignName` calls `SportNames.fromSportId` with the same context and sport id.

For the import path, I'd rather narrow the parameter of `buildImportActivity` and `convertFullActivity` to `ActivityFullLinkdataJSON` and call `fullActivity.toImport(devices)`. Keeping the interface type with a cast inside would only push the failure to run time. A full activity is the only thing that can be converted, so the signature should say so. The null branch still has to fail the Single through the emitter rather than throw. For deletion, `persistActivity` can call `deleteSimpleActivity(linkdata.getId())` directly; building a database object only to delete it is wasted work.

There are a few edge cases. `deleteSimpleActivity` depends only on the id, so a linkdata without a usable id would now delete nothing or the wrong row. I need to check how the repository handles that. `buildActivitySource` gives a positive id priority over the name and fails when neither is present. That logic doesn't change, but its id branch now really looks up by id. An account with no physical devices should still yield an empty list rather than an error. Any caller that passed a plain `IActivityLinkdata` to `buildImportActivity` will stop compiling and needs the full JSON type. I still have to look at what those call sites hold.

Tests should check three things. First, `fetchActivityById` asks the repository by id and returns linkdata with the sport, name and devices attached. Second, `persistActivity` deletes by the linkdata's id. Third, `convertFullActivity` emits the converted import on success and an error for null. A mock on the device repository should confirm both device lists are taken from the physical devices of the current account id.